The location providers in the service package request updates by passing the provider names as hard-coded strings such as "gps" and "network". A typo in a literal would compile fine and fail quietly. They should refer to the platform-defined provider names, with no change in behavior.

In GpsNetworkProvider, the GPS path calls requestLocationUpdates with the literal "gps", and the network path uses "network". Both ask for updates with a zero interval and zero distance. NetworkProvider repeats the "network" literal. These strings happen to match what Android expects. Still, nothing ties them to the framework, and a misspelling would only show up as a listener that never fires. LocationManager already defines GPS_PROVIDER and NETWORK_PROVIDER for these names, so I'll import android.location.LocationManager and use those constants. Defining a local constant of our own would only add another copy of the same string.

The call arguments, the gpsEnabled/networkEnabled and null-manager guards, and the success/result flags all stay as they are, so runtime behavior should be identical. Other fetchers probably repeat the same literals and need a look. A test could confirm that each provider registers its listener under the framework's provider name.